Write operations such as creating attributes, definitions and requirements, linking defects, and recording change entries are all reached through the audit service accessor, even though many are plain inserts rather than audit concerns. Callers should reach these operations through an accessor named for what they actually do, so that the audit service stops being a catch-all and ownership of these operations is clear.

Right now this attribute-creation panel picks a table by the localized type term (boolean, integer or string). It then calls insertBooleanAttribute or insertTypedAttribute on ServiceLocator.getAuditService() and treats a positive rowID as success. The same accessor is used across the client for insertChange, insertChangesWithInfos, createDefinition, createIntegratedRequirement, linkDefectsToExecution and attachDefectToCampaignSessions. The naming suggests the audit service owns generic persistence, which misleads anyone reading or extending it. I'm exposing these operations through ServiceLocator.getInserter() and moving every caller. I'm not wrapping or delegating from the audit service, because a half-migrated state would keep the confusion alive.

Method names, arguments and return handling stay exactly as they are. Here that means the table name strings, the ErrorHandler2 validation gates and the rowID check are untouched, so behaviour shouldn't shift. What still needs a look is whether getInserter() returns an instance backed by the same implementation and connection as before. Any remaining getAuditService() uses of these methods in unseen files also have to be found. A test should confirm that each attribute type still inserts into its table and returns a positive id, and that change entries are still recorded.